The player model's method names do not say what the methods do, and the login code reads wrongly because of it. Storing the account info is called setAvatar, reading it back is getProfileConfig, the character info comes from getSettings, the zone and channel ids are written through setState and setLevel, and the online check calls isReady. Anyone reading the login or logout flow has to look up each method to know what it touches. I want the player model's methods, and every login call site, to carry names that match the data they handle. Behaviour must not change at all.

Right now the login module calls setAvatar to attach a fresh AccountInfo whose id is the user id from loginInfo. It does this both in the login path and in setLoginInfo. For video and QGame players it calls setState and setLevel, and those calls are really writing the zone id (888, or 30889) and the channel id (0, or the channel for zone 30889 from IdentityHelper). Logout checks getProfileConfig for null and reads the account id from it into evt.timestamp. It then takes the proxy and tunnel ids from getSettings, which returns the CharInfo. isPlayerOnline asks isReady, and that method is about whether a login token is held. The debug line in setLoginInfo already prints "getAccountInfo()" while calling something else.

The cause is the PlayerModel interface. Its names have drifted from what PlayerModule does. For example, setVipLevel removes a message centre entry, and getFriends returns the message centre list. I could add correctly named methods next to the old ones, or wrap them. But then two names would point at one behaviour and the confusion would stay. Renaming in the interface and the implementation, and updating every caller, is cleaner. The data is the same: accountInfo, zoneId, channelId, the login token. So only names change.

Besides this file, the rename has to reach PlayerModel, PlayerModule (its fields and an outdated comment that names the wrong waiter method) and LoginStateBase. LoginStateBase writes the zone id, channel id, zone name and server time through the same misnamed setters. Any other implementer or caller of PlayerModel will stop compiling until it is updated, so I'll let the build find them. A comment in the QGame branch still says "level holds the channel id". That probably wants rewording once the setter is named for the channel. The logout guard's comment about a "loaded profile" means a non-null account info, and the rename makes that clearer.

Tests should pin down that nothing changes. After login, the account id must equal the login info's user id. A video player must end with zone 888 and channel 0. A QGame player must end with zone 30889 and whatever channel IdentityHelper gives for that zone. The logout event must carry the account id in timestamp, the proxy id in subType and the tunnel id in count, and it must be skipped when there is no account info or the state is not a NormalLoginState. isPlayerOnline must return false with no player, and must follow the login token otherwise.